The activities call the shared ToastMessage helper with a bare 0 as the duration argument. It works, but a reader has to know or look up that 0 means a short toast. The same literal is repeated across many screens: user info, WeChat login, phone login, return/refund, recharge and others. I want every one of these calls to state the duration with the platform's named Toast duration, so the intent is clear where the call is made. Nothing the user sees should change: same icons, same messages, same short display time.

In this activity, ToastMessage takes an icon resource, a duration and a message. Every call passes the integer 0 as the duration. That covers the empty-nickname check in the set-text dialog, the WeChat-not-installed check before sending SendAuth.Req, the null file from ImageUtil.copyToCache after picking a photo, and the success and failure branches of the upload, user-info update and WeChat-bind responses. The other activities follow the same pattern: WxLoginActivity, LoginActivity, ReturnActivity and RechargeNewActivity.

The problem is readability, not behaviour. A literal 0 says nothing about how long the toast lasts. Someone maintaining these screens could take it for "no duration" or "default", or copy a different number by mistake. Toast.LENGTH_SHORT is the platform constant with value 0, so passing it names the intent and leaves the value unchanged. I'm assuming ToastMessage forwards the argument to a Toast or uses it the same way. I should look at its definition in MyBaseActivity to confirm it doesn't treat 0 specially. Since the value is identical, the result should be the same either way.

The other option the code suggests is to drop the parameter, or add an overload in the base class that defaults to short. That would touch the base class and change the signature used everywhere. A plain substitution at each call site is smaller, keeps the existing API, and leaves room for a future call that wants LENGTH_LONG. So in each file I add the android.widget.Toast import and replace the literal. Icon resources such as toast_x and toast_succee stay as they are, and so do the message strings and control flow.

Edge cases are few. Calls that pass baseResponse.getMsg() keep whatever message the server returns. Calls inside a Handler.postDelayed runnable, as in the login screens, only get the argument changed. In ReturnActivity, the ternary that picks between the return and refund reasons stays intact. I need to find every remaining ToastMessage call with a literal 0 across the project, including files I haven't opened yet, so the convention is consistent. I also need to make sure each touched file doesn't already import Toast, which would give a duplicate-import warning.

For testing, the behaviour to pin down is that toasts still appear with the same icon, text and short duration. Good checks are the empty-input paths: the blank nickname in the dialog and the blank phone or password on login. A failed server response should show its message, and the success paths should show their success messages. A unit test could also assert that the duration argument ToastMessage receives equals Toast.LENGTH_SHORT, if the base class can be spied on. Beyond that, compiling cleanly is the main guarantee that no call site was missed or mistyped.